Stopping speech recognition does not always end the recognizer. If stop is called for a listening id before the matching start has actually begun, nothing is cancelled and the recognizer keeps running. Starting twice with the same listening id also leaves the first recognizer running and out of reach of any later stop. Every recognizer that is started should be cancelled and destroyed by a stop for its id, or when a new start reuses that id. That way no recognizer is left listening or holding resources.

Right now startSpeechRecognition hands a runnable to BackgroundExecutor. That runnable creates the SpeechRecognizer and puts it into listeningId2SpeechRecognizer. stopSpeechRecognition, by contrast, removes the entry straight away on the calling thread and only then posts the cancel and destroy. So a stop that comes right after a start looks up the map before the start's runnable has stored anything, finds null, and does nothing. The recognizer then gets created and runs with no owner. A second start with the same id has a related problem: put overwrites the earlier recognizer, so no stop can reach it any more.

The fix I want is to do the lookup in the same place the store happens. stopSpeechRecognition will always post a runnable, and that runnable does the remove, the null check, cancel and destroy. Start and stop runnables run on the main thread in the order they were posted, so a stop always sees the recognizer from every start posted before it. I'm relying on that ordering, so I'll still check that BackgroundExecutor really behaves that way. startSpeechRecognition will call stopSpeechRecognition for its own id before it posts. Then any earlier recognizer under that id is cancelled and destroyed before it is replaced. Locking the map would not help, because the real problem is ordering, not concurrent access. I'll update the map's comment to say it is only touched on the main thread.

One side effect: stop now posts a runnable even when nothing is registered. A repeated stop is still a no-op in effect, but the looper is no longer idle right after the call. The existing test asserts exactly that idleness, so it has to drain the looper instead. The new test should check two things. First, start then stop on one id before idling ends with the latest recognizer destroyed. Second, two starts with the same id, idled between, destroy the earlier recognizer and leave a different, newer one.